Click analytics across the app still go through StatsReporter2. That name is unclear and does not say what the class is for. Every call site, including the language detail screen's room-click report, should use the clearer app-wide analytics reporter name. The event arguments should not change, so the reported data stays the same.

In LanguageDetailActivity, tapping a live item hands every loaded user and the tapped index to LiveRoomLauncher.enterRoomWithUsersAndTitle. It then calls StatsReporter2.reportClickEvent with "search", "language", "detail", the language code and the tapped user's user_id. Other screens make the same kind of call: category lists, rankings, the red dot, ban chat, the browser and messages. The only problem is the reporter's unclear name. Renaming it everywhere at once keeps the codebase from mixing two names for one thing. I'd rather do that than keep a forwarding alias, which would leave the old name around.

Here I swap the import and the call to AppLogReporter.reportClickEvent. The seven arguments stay in the same order with the same values, and the call still runs right after the launcher. The reporter class itself has to be renamed, probably in its own file, and any Java or Kotlin callers not yet covered need a search. A good check is that the project builds with no reference to StatsReporter2 left. A test could also confirm that tapping an item still sends the same dt/et/label/code/user_id values.